The upload manager, along with several other classes, still builds message strings that go nowhere. Examples are "VIDEO 已上传" after a video upload and "IMAGE 已上传缩略图" after a thumbnail upload. These are dead debug leftovers that allocate for nothing and clutter the code. They should go, and upload behaviour must stay exactly as it is.

In AttachUploadManager there are two spots that create a new StringBuilder, append a label plus remoteFilePath or tag, and then drop the result. One is in the messageType == 2 branch, where the video origin path is set. The other is in the "-thumbnail" branch, after signalLatch(). Neither one logs, returns or stores anything. They look like logging calls whose output call was taken out, so all that is left is a throwaway allocation. The same pattern appears in SpManager, UpdateService, TranslateManager and RecordMp3Manager, and I'm clearing those in the same pass.

I'm deleting these lines outright rather than swapping in a real logger call. Nobody read their output, and adding logging would be a separate decision. I need to keep the order around them intact. signalLatch() still runs before setThumbPath, and the early return stays in place. setVideoOriginPath still receives remoteFilePath. In RecordMp3Manager, removing the else branch leaves the granted check unchanged. A test should confirm that a video upload still sets the origin path and a thumbnail upload still releases the latch and sets the thumb path.